Several names in the level code say the wrong thing, which makes the collision and hazard logic hard to follow. The method the game loop calls to check whether the player is touching a dangerous thing is named as if it checks for blocking. The enemy-collision flag that the caller fills with the player's ducking state is named "flying". Other names are vague or misspelled, and the debug highlight drawing carries pointless indirection. I want these names to match what the code actually does, with no change in gameplay, so the next person working on traps and enemies isn't misled.

The clearest problem is `isBlockedAtPlayer()`. Its own header comment says it returns true when the player is in contact with a "dangerous" thing. It checks `thingGrid` at the player's center cell, and the game loop uses it next to `hasFlagUnderPlayer(1)` and `collidesWithEnemy` to decide whether to call `lose()`. Nothing about it concerns blocking movement. I'll rename it `isDangerAtPlayer()` and fix the header comment. Because it is public, the call in `Game` has to change at the same time. Any other callers also need a look before I rename.

`collidesWithEnemy(final boolean flying)` has the same kind of mislabel. The caller passes `ducking`, and the comment there says ducking passes under the flying ones. Inside, `!flying` guards the branch that lowers `eBottom` by half a tile height and then tests for overlap. In practice, that branch runs only when the player is not ducking. Calling the parameter `flying` reads as if it describes the enemy, which is exactly backwards for someone debugging a missed hit. Renaming it to `ducking` makes the condition read the way it behaves. I considered flipping the meaning and keeping a flight-related name, but that would mean inverting the caller's argument and the condition together, with a real risk of an inverted bug. A pure rename carries no such risk.

`setPlayerPosition`'s third parameter is called `pos2`, which says nothing. The only use shown is `!pos2 && thingGrid[...] > 0`. So when the flag is set, the method updates the position and grid cells but skips the thing-interaction handling, such as the `hasFlag(2)` path. That makes it a probe: a trial positioning without side effects on things. `probe` names that. The callers passing true probably use it that way, which is worth confirming.

The rest is local tidying with no behavioral effect. I'll correct `copyedEnemies` to `copiedEnemies`. In `readSprite`, the locals `s` and `p` become `imageFile` and `frames`, and the unused `Image im` goes away. In `readTextResource`, the `file` temporary only holds `rawData.toString()` before it is handed to `splitLines`, so I'll pass the string directly. In the tile draw loop, the declare-then-assign of `thisSprite` becomes one line.

The debug highlight code in the row/column loop assigns `hg = buffer` on every branch and then draws through `hg`. In the left-column case it even branches on `aligned` only to make that same assignment twice. I'll draw on `buffer` directly and drop `hg`. I'll deliberately keep the image each branch draws exactly as it is. The right-column case uses `hilightRightImage` for both the aligned and unaligned paths, and I won't change which image appears as part of a rename pass. The `aligned` split there stays in place.

Since all of this should preserve behavior, the tests should pin down that behavior. A player standing on a dangerous thing cell should still make `isDangerAtPlayer()` return true and trigger a loss. With `ducking` true, an enemy that is only reachable through the half-tile-adjusted branch must not register a hit. With `ducking` false, it must. `setPlayerPosition` with the probe flag set should leave thing-triggered effects untouched, and with it clear should apply them. Enemy loading should still fill `enemies` in row order with the sprite's speed and `currentAnim`. A build check will catch any caller still using the old method name.